WorkAdapter annotates its constructor parameters with an unclear `@ui1` and loads work icons through an unclear `kb.E(context)` call. Neither is the project's standard non-null annotation or image loader, and they probably do not resolve. The adapter should build cleanly and load work-item icons the same way the other list adapters are meant to.

Today the constructor takes a Context, a layout id and the item list, each non-null parameter marked `@ui1`. It then builds `imageSuffix` from the 40dp avatar edge. The bind step loads `item.getIcon() + imageSuffix` into `workLogo` through `kb.E(this.context)`. Neither name is clear, and neither matches anything the project relies on elsewhere. Sibling adapters have the same problem: PermissionListAdapter uses `@NonNullParam` and `ImageLoader`, and CostCenterAdapter uses `@NonNull2`. The newer adapters already use androidx `@NonNull`, and MsgAdapter, the only one that loads images, uses `Glide.with(...)`.

So I'll align WorkAdapter with them. I'll mark the parameters with androidx `@NonNull`, load the icon with `Glide.with(this.context).load(...).into(workLogo)`, and add both imports. I won't write a local wrapper around the loader, because Glide is already the shared choice. The URL-plus-suffix behaviour stays the same, so icons must still arrive without a query string. A check should confirm the module compiles and that a bound item requests exactly the icon URL with the suffix into `workLogo`.